In the incident detail screen, the code that opens navigation apps uses meaningless variable names, `int1` and `int2`. A reader can't tell which intent is Waze and which is Google navigation. The names should say what each intent is, with no change in behaviour, so the chooser logic is easier to maintain.

In `openNavigationApps`, `int1` is a VIEW intent with a `waze://` URI built from the incident's latitude and longitude. `int2` is a VIEW intent with a `google.navigation:` URI. `int2` is passed to `Intent.createChooser` with the incident body as the title. `int1` is wrapped in an array under `EXTRA_INITIAL_INTENTS`. The comment explains the roles, but the names don't. The plan is to rename them `wazeIntent` and `googleNavigationIntent`, which maps each name to its app. Reordering the code or adding a helper is possible, but it isn't needed for a clarity-only change.

The URI strings, the chooser title and the extra stay exactly as they are, including the odd ", " spacing in the Waze coordinates. That spacing could be cleaned up separately, not mixed into a rename. The same `intent2` naming in the broadcast receivers gets the same treatment. No behaviour changes, so a test would only confirm that the chooser still carries the Google intent and the Waze extra.